In the material traits mixin, the local that holds the target builder's per-stat trait map is named builderPatchTraitsPerStats, even though it belongs to the target builder and not the patch. A comment has to warn readers "despite its name". That makes the merge, copy and add steps easy to misread as working on the patch's traits. I want the variable named for what it holds, so the code explains itself without the caveat. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in the hook interfaces.

Right now the method removes the patch from the map so it is not built as a material of its own. It then fetches the target's per-stat traits through MaterialTraitsBuilderAccessor.getTraitsPerStats() on builderTarget and stores them in builderPatchTraitsPerStats. Three places read that map. The merge loop uses it as traitsTarget, the per-stat copy step uses it as traitsOfFrom, falling back to the target's default traits when empty, and the add step uses it as traitsSrc, prepended before the added traits. Every use treats the map as the target's state. The name says "patch", and the comment exists only to paper over that.

The cleanest fix is to rename the local to builderTargetTraitsPerStats. That matches builderTarget and sets it apart from builderPatch and builderTraitsPerStatsToMerge. It also lets me shorten the comment to just say it is the target builder's per-stat map that the three steps read. I'd rather rename than keep the old name with a better comment, because the wrong name is the actual defect. Renaming builderPatch instead would be wrong, since that one really is the patch's builder.

This is a local variable, so nothing outside the method refers to it. All three reads in the method have to change together or the code won't compile. No logic changes: the null and empty checks, the default-traits fallback and the insertion order stay as they are. Existing behaviour tests for merge, copy and add should pass unchanged. If one is added, it should check that added traits come after the target's existing ones and that an empty source stat copies the defaults.